The password-change and two-factor verification flows in `PasswordClickListener` depend on an unclear helper, `s_2` in `kotlin.jvm.internal`. It is not a documented part of any library, so the intent is hard to read and the code is fragile to build against. The null check on the OkHttp client builder should use a standard, well-known call, with the same behaviour.

In both the changePassword request and the verifyuser2f request, `PasswordClickListener` creates an `OkHttpClient.Builder` and passes it straight to `s_2.s(...)`. That call is then ignored. The helper is imported from `kotlin.jvm.internal.s_2`, and its name does not tell me what it does. From how it is used, right after the builder is made and with nothing returned, it is probably a non-null assertion. The plain Java way to say that is `Objects.requireNonNull`. `java.util.Objects` is already imported in this file, so I can drop the `s_2` import and change both call sites. The rest of the client setup stays as it is, including the BASIC logging interceptor.

I could remove the check completely, since a freshly built object is never null. I keep it as `Objects.requireNonNull` so that behaviour stays the same. Another file also calls `s_2` (`StatusResultCallback`, for building an exception from a `Status`), so every remaining reference to `s_2` needs finding and replacing before the class can go. A test only needs to confirm that both flows still build a client and send their requests as before.